Several click listeners still cast list items to Serializable, Parcelable or a bean type before putting them into Intents, even where the item type is already known. The casts add noise and can hide type mistakes. Remove the redundant casts, keeping behaviour unchanged.

In LabelTagClickListener, the else branch sets "selectLabel" to the tapped child of labelBean, cast to Serializable. The activity then returns that Intent with RESULT_OK. The cast matters if getChildList() returns an untyped list. The sibling listeners have the same casts, and with typed getters they become redundant. I'll drop the cast and the now-unused java.io.Serializable import rather than keep an explicit cast "for safety". An explicit cast would hide a wrong element type until runtime.

The compiler now chooses the putExtra overload from the element's static type, so I need to check that getChildList() is typed with an element that is Serializable. If that type is also Parcelable, the call is ambiguous and the cast would have to stay. The "selectLabel" key and the RESULT_OK result stay as they are. A test should read back "selectLabel" after a tap and get the same child at that position.